In the permit inspection details fragment, the reporter type is imported under the alias ContactInfoFormData. The alias hides which model class is really used, and that makes the code harder to read and search. Refer to the class by its real name, ReporterInfo, and keep behaviour unchanged.

Right now the import pulls org.dalrovio.myla311.model.photo.ReporterInfo in under the alias ContactInfoFormData. In buildAndSaveRequest, the local contactInfo is typed with that alias and set from helper?.loadReporter(wrapper). The alias is purely cosmetic, because the compiled type is the same either way. But someone reading the code, or grepping for ReporterInfo usages, won't find this spot. They might also think a separate form-data class exists.

I'll drop the alias from the import and write ReporterInfo? as the declared type of contactInfo. I'm keeping the variable name contactInfo, since it describes the role well enough and renaming it would mean touching every later use. The alias type appears in the annotation of contactInfo. I need to check whether ContactInfoFormData is referenced anywhere else in the file, because any leftover reference would break compilation. No behaviour changes, so a clean build is the real check. Existing tests around saving the inspection request should pass unchanged.